The screen-driven UI tests for usage, dashboard, bill and web links are cluttered with copy-pasted scaffolding. Each test class has its own helper that checks a screen dump contains certain lines. Each also repeats the same start, settle and sign-in steps before it can do anything. Small variations have crept in: some helpers take a screen string with an ad-hoc label, others take the device. Drawer-opening helpers also differ between classes.

I want one shared way to assert what is on screen, and a sign-in that can be chained straight off starting the device. That way the tests read as short user scripts and stay consistent.

Right now UsageTest has a private static `contains(String screen, String... texts)` that loops over the expected lines and calls `assertTrue` with the line and the whole screen in the message. Callers pass `d.screen("data")`, `d.screen("calls")` and so on. `openUsage` calls `Device.start`, then `settle`, then `signIn`, then returns `d.run("tap See usage")`, so `run` already hands back the device. DashboardTest, WebLinksTest and BillTest each carry a near-identical copy. Some copies take the `Device` and call `screen("")`. WebLinksTest names its copy `shows`. DashboardTest and WebLinksTest also wrap `d.run("tap Menu")` in small drawer helpers.

The need is plain duplication. Four classes assert "these lines are on screen" in slightly different shapes, and four classes spell out start/settle/signIn. The `Device` harness is the thing every test already holds, so I'd rather the assertion live there as `d.shows(...)` than add yet another shared static utility class. It keeps call sites as one-liners and matches the fluent style that `run` already has. For the same reason `signIn` should return the device, so `Device.start(seed).signIn(...).run(...)` works as one expression. The drawer helpers add nothing over `d.run("tap Menu", "tap Broadband", ...)`, since `run` takes several steps, so I inline them instead of centralising them.

The subtle part is the `settle()` that every helper calls between `start` and `signIn`. If I chain `signIn` directly off `start`, that settle has to happen somewhere. So `signIn` should probably settle first itself; I need to confirm against the `Device` code. DashboardTest also has a test that updates the server after starting and then signs in. Its explicit `settle()` before `signIn` becomes redundant on the same assumption. The dashboard-unlimited test keeps its `settle()` because it drives the login screen with raw `run` steps rather than `signIn`. The per-call labels passed to `screen(...)` ("data", "october", "manage sharing") go away. I should check what `screen` does with that argument before dropping it, in case it shows up in dumps. Failure messages still need to show the missing line and the full screen, so a failed assertion stays readable.

Beyond this file, `Device` gains the on-screen assertion and a chainable `signIn`, and the other test classes drop their local helpers and now-unused `assertTrue` imports. In BillTest, `summaryAfter` can return the device from `run` instead of a screen string, so callers assert with `shows` on it. Any other test classes with their own contains-style helper should move over too, so there is just one way to do this.

The refactored tests are themselves the check. They must pass unchanged in meaning: the seeded months and per-type summaries, the 31-day breakdown for 21 Oct–20 Nov, and opening manage sharing for 0211112222. It is also worth deliberately breaking one expected string once. That confirms the new assertion fails with the missing line and the screen dump in its message, rather than passing silently.